The robot misbehaves at the edges of its life cycle and its map. With no outer wall, a robot that walks across the whole world can index past the end of its internal map. A robot stuck walking back to a branch ignores pause and stop, so its thread never ends, and after unpause it may continue from stale state. Stop during a pause leaves the thread waiting forever. A failed remembered bridge keeps the robot retrying the same step. The branch choice does not actually pick the option nearest the button. All of these should behave correctly.

The map array is allocated as dim.height*2 by dim.width*2, and home sits at x=WIDTH, y=HEIGHT. Indices run from 0 to 2*WIDTH-1, so a robot that ends up WIDTH columns east of home, or that looks at a neighbour that far away, lands one past the end of the array. A walled world never shows this because walls keep the robot inside. A world with no outer wall, with home on the west edge and the flag on the east edge, reaches exactly that offset. The array needs one more row and one more column so that offset WIDTH or HEIGHT in either direction still has a cell. The comment with its 10x8 example gets the new sizes, 17 rows by 21 columns, and home stays at x=10, y=8.

The pause and stop handling has several holes. In pause(), m_Interrupted is set only after all the fields have been reset, so the worker can take a step in between, while the state is half cleared. I want the flag set first. pause() also leaves m_toLastBranch alone, so after unpause the robot can replay steps toward a branch from the previous search. Giving it a fresh Vector makes the robot search from scratch. In run(), an InterruptedException caught during wait() is swallowed and the loop keeps waiting because m_Interrupted is still true. If stop() arrives while the robot is paused, the thread never ends. When m_thread is null after the interrupt, I return from run().

The retry loops in the move methods check only m_Interrupted, and the loop that walks back to the last branch checks nothing. A robot whose way back is blocked for good, for example by another robot on the fork, spins there and never reaches the wait, so pause cannot halt it and stop cannot end it. Each of these loops should leave as soon as m_Interrupted is set or m_thread is null. Returning is enough because the outer loop in run() then blocks in the wait or ends.

When the remembered bridge no longer lets the robot through, the code clears myBridge and replans m_toHome, but it stays in the loop and keeps trying the old direction d. It should return right after replanning so the next pass follows the new path. This applies both to the BFSToDesiredPosition(m_ButtonPos) case and to the BFSToHome case.

In the alternative branch selection, the code compares getDistanceToButton against lowestDist but never updates lowestDist. The line int x = lowestDist is dead code, so the result is simply the last unvisited direction under the starting bound, not the closest one. Setting lowestDist to the new distance fixes this. I am not adding a tie-breaking rule. Equal distances keep the first direction because the comparison is strict.

Tests should pin down several cases. The parameterized flag test gets the wall-less map, and the robot must bring the flag home without an index error. A second test blocks the robot's way back to a fork with a pawn. After pause, the robot thread must reach WAITING. After unpause, the robot must walk to the fork again with no leftover steps from before the pause. After stop, every robot thread must end. Whether the activator's registration changes interact with these scenarios still needs a look.